The PLAY and PAUSE buttons in RadioService's media notification do not reliably reach the service. The intents behind them carry only an action string, with no package or component. Android refuses to start a service from such an intent on modern versions, so tapping the button can do nothing or throw instead of toggling playback. Both places that rebuild the notification actions have the same issue. The buttons should start or pause the app's own radio service on every supported Android version. Users control playback from the notification, so this needs to work.

RadioService rebuilds its notification actions in two places. Each checks whether channelsExoPlayer or liveExoPlayer is playing and attaches either a PLAY or a PAUSE action. On Android O and later the PendingIntent comes from getForegroundService with FLAG_IMMUTABLE. Earlier versions use getService with no flags. In every case the wrapped Intent is built as Intent("ACTION_PLAY") or Intent("ACTION_PAUSE"), so it carries an action and nothing else. From Lollipop on, starting a service with that kind of implicit intent is rejected. When the notification fires the PendingIntent, the system cannot deliver it to our service. That is why the buttons fail.

The smallest fix is to scope each intent to our own package with setPackage(packageName). The action stays the same, so the service's command handling, which probably branches on the action, still gets what it expects. Resolution then happens only inside our app, which the platform accepts for service starts. The other obvious option is an explicit component, Intent(this, RadioService::class.java) with the action set on it. That also works and would not depend on any intent filter. I am keeping the action-plus-package form because it changes only one call per site. Before relying on it I still need to check the manifest. RadioService should declare an intent-filter for ACTION_PLAY and ACTION_PAUSE, because with only a package set the intent still resolves through filters. If the filter is missing, the explicit component is the better choice.

The comment on the first site says PLAY and PAUSE share request code 0 but stay distinct PendingIntents because their actions differ. Adding the same package to both keeps that true. Intent equality for PendingIntents compares action and package, so the two still differ only by action and do not collapse into one. The version branch, the FLAG_IMMUTABLE flag on O and later, and the 0 flags below O all stay as they are. The change should be confined to the intent construction.

Both notification builders have to change together: the one around the initial setup and the one that refreshes actions after a play-state change. If only one is fixed, the button works until the notification is rebuilt and then breaks again. I also want to search the project for any other place that builds a bare "ACTION_PLAY" or "ACTION_PAUSE" intent for this service and give it the same treatment.

A test should pin this down through the notification itself. With the service running under Robolectric, it reads the posted notification, takes the PLAY or PAUSE action's PendingIntent, and checks that the wrapped intent has our package and the expected action. Better still, it fires the PendingIntent and asserts that the service receives the command and playback toggles. The test should cover both states: PLAY while nothing is playing, and PAUSE while a stream plays. It should also confirm that the PLAY and PAUSE actions still resolve to distinct PendingIntents.